In the finance products flow, opening a product's bank contacts from its card, or opening the application form from the card's submit button, does not work. The contacts screen and the request and result screens cannot be reached in the app. Both screens should open from the product card, and a test should drive this through the UI.

The app component's module list already registers injectors for the products list, the product page list and ProductDetailFragment. It has no injectors for the product request fragment, the request result fragment or the product contacts fragment, so Dagger probably cannot inject those screens when they are navigated to from the card. The fix is to add ProductRequestFragmentInjector, ProductRequestResultFragmentInjector and ProductContactsFragmentInjector next to the existing ralvario injectors. That follows the pattern already in use, and it is better than injecting view models by hand in each fragment.

The test needs to change as well. It currently takes the request view model through SignedIn and calls setRequestContext on it directly. Instead it should tap the card's contentLayout, check that the contacts screen shows the bank's legal name, press back, tap submitButton, and reach the request form through its binding. The contacts binding's website click handler and setVariable also need a look, to make sure that view-model wiring resolves.